The activity hard-codes its design resolution (640x960) in two places, once for the director's screen size and once for the aspect-ratio box. It also refers to the in-app-purchase confirmation dialog by the bare number 0. The same literal-number habit shows up elsewhere in the game, in sound effect ids and a ring offset. The values should live in one named place so they cannot drift apart and the code says what they mean. Behavior must stay the same.

Right now the activity passes 640 and 960 to CCDirector's setScreenSize. Separately, createLayoutParams computes desiredRatio as 640f / 960f, and the GL view is boxed to that 2:3 ratio. Nothing ties these two together. If someone changes the design size in one spot, the letterboxing goes out of step with the scene coordinates. I'll make both read Global.DEFAULT_SCREEN_W and DEFAULT_SCREEN_H. If those are ints, the ratio needs a float cast on the numerator so it isn't integer division, which would give 0. The onCreateDialog switch matches case 0, and MainMenuScene calls showDialog(0). I'll have both use GameData.DIALOG_BUY_MESSAGE. For it to work as a case label it must be a compile-time constant (static final int) with value 0, which keeps existing behavior. Any other id still returns null.

Elsewhere the same cleanup applies. GameScene's playEffect(1) and playEffect(2) become named PlaySounds constants. In TrackMaker, one dropSpeedX expression adds a bare 26 and another subtracts -RING_WIDTH; I'll express both as + RING_WIDTH. That is only a no-op if RING_WIDTH is 26, which still needs a look. A quick check should confirm that desiredRatio is still about 0.667, that the buy dialog still opens from the main menu, and that the same sounds still play.